The fast scroller does not keep its section list in step with the adapter. It registers itself and overrides the change callback through the unclear names `a(...)` and `a()`, which probably do not match the real RecyclerView API. When the data changes, the scroller should re-read the sections so the index stays correct.

Right now `setAdapter` checks whether the adapter implements `SectionIndexer`. If it does, it calls `adapter.a(this)`, stores the indexer, and casts `getSections()` to `String[]`. The class extends `RecyclerView.AdapterDataObserver`, and it overrides a method named `a()` that re-reads the sections. Those names are unclear. Against the standard RecyclerView API, `a(this)` is probably not the registration call, and `a()` is probably not an override of the observer's change callback. If so, the scroller never hears about data changes and its sections go stale. I am renaming both to the public names, `registerAdapterDataObserver(this)` and `onChanged()`. Keeping the odd names only works against one particular build of the library, so it is not worth preserving.

The behaviour changes only in that the scroller now re-reads its sections when the adapter reports a change. Registration still happens only when the adapter is a `SectionIndexer`, so `indexer` is non-null whenever `onChanged` fires, and the `String[]` cast can still throw. Other uses of these unclear names elsewhere in the project still need a look. A test should attach a `SectionIndexer` adapter, change its sections, call `notifyDataSetChanged()`, and check that the scroller's sections are updated.